Monitoring-user validation in the register-monitored-database wizard step comes back in the same general result shape used for other database validation tests. Because of that, the step cannot tell clearly what happened to the Ignite user. The step should receive a result specific to user validation, so it can report that user's status accurately on the form.

Right now the register action calls registrationSvc.validateMonitoringUser with the monitored-database registration properties and the isNewIgniteUser and isRegisterRepo flags. It stores the answer as a MonitoredDatabaseValidationTestResult and passes it to validateIgniteUserStatus along with errors and formData. That type is the generic validation-test result, so it probably does not carry the user-specific outcome the status check needs.

I am having the service return a dedicated UserValidationResult and typing the local variable to match. The alternative is to keep the generic type and add user fields to it, but that would pull user concerns into every validation test, so I am not doing that. The generic import stays, since other code in this class probably still uses it. The service's validateMonitoringUser and validateIgniteUserStatus both need their signatures changed to the new type, and any other callers need the same treatment. A test should check that validateIgniteUserStatus adds the expected errors for a new user and for an existing one.